The app's dependency graph and server configuration are spread across two packages. The graph is built from a top-level lazy in the application file, and the server config comes from a class in the di package. GeoApplication should get both through the consolidated injection setup, with startup order and behaviour unchanged, so the wiring lives in one place and stays easy to follow.

Right now onCreate sets instance, then injects itself through the top-level appComponent property. That property wraps a file-private lazy that calls AppComponentFactory with an AppModule built from GeoApplication.getInstance(). Afterwards it builds the client config with ServerUrls().createConfig() and hands it to AndroidGeoClient. I'm moving graph construction behind AppComponentHolder and exposing it through a getAppComponent() function. The file gets @file:JvmName("GeoApplicationKt") so Java callers keep the same facade class name. Server config moves to ApiConfig().createClientConfig() in the injection package. The call sites here become getAppComponent().inject(this) and the ApiConfig call, and the import switches to match.

The ordering constraint still holds. instance must be assigned before the first read of the component, and it already is. I still need to check that AppComponentHolder builds lazily from GeoApplication.instance and not eagerly on class load. I also need to confirm ApiConfig produces the same config ServerUrls did. Other callers of appComponent and ServerUrls elsewhere need updating. A test should confirm the component resolves after instance is set, that repeated reads return the same object, and that geoClient gets the expected config.